On the currency recognition result screen, the keyword reads "name:denomination". The embedded page already looks up the name alone. The 查看更多 button, though, opens the browser with the full displayed text, denomination included, so the encyclopedia lookup misses. The button should search by the currency name only, while the screen keeps showing both parts.

For the currency result, the tv_keyword TextView's text is set to the currency name and the denomination joined by a colon. The QMUIWebView loads the baike item URL with currencyName only. The 查看更多 click handler builds its VIEW intent from tv_keyword's current text, so for currencies the URL carries the colon and the denomination. That is the mismatch.

I could strip everything after the colon in the click handler. That would also cut any other result type whose keyword happens to contain a colon, and it ties the handler to a display format. Instead, I'll store the plain lookup term in the view's tag where the currency text is set, and have the handler use the tag when present and fall back to the text otherwise. Other result types that never set a tag keep their current behaviour. A test should check that, after a currency result, the chooser's intent URL ends with the name alone, and that a result without a tag still uses the text.